Both tests in the answer-detail activity test start the same way. Each opens answer ans501 through the navigator, builds the activity from the started intent, and waits until the answer list has items. These steps are copied word for word into both tests, so any change to how the screen is opened has to be made twice, and the two copies can drift apart. The tests should share one way of opening the answer and waiting for it, and what each test checks should stay exactly the same.

Right now showsAnswerAndReplies and sendingEmptyReplyLeavesAnswerShown each repeat the same steps. They take the application from RuntimeEnvironment, call ActivityNavigator.openAnswerDetail with "ans501", and pull the next started intent from the shadow application. Then they build and set up AnswerDetailActivity with Robolectric, find the recyclerView, and assert through UiWait.until that the adapter is set and has children. Only what happens after that differs. The sibling search and live tests are getting the same cleanup, so I'm following the same pattern here: a private static helper in the test class that returns the activity once it is ready.

The helper keeps the "answer shown" assertTrue inside it. A setup that fails then reports that message from the shared place, so neither test can skip the wait by mistake. I could have used a JUnit @Before method with fields instead. But the sibling tests return the activity from a method, and a @Before would also run for any later test that doesn't want this screen, so a plain method fits better. UiWait.until probably throws checked exceptions, since the tests declare throws Exception, so the helper declares it too.

After the change, the first test looks the list up again through the returned activity, and the second test goes straight to clicking send_text_view. Its checks stay the same: the empty reply leaves errorLayout GONE, and the first test still expects three adapter items. Nothing in the production code changes. The tests should pass exactly as before, and that is the only thing to confirm.